The time-range callbacks in the reminder settings type their four state fields, constructor parameters and interface with opaque names like X_2 and a_2. These names say nothing about what the values are. That makes the picker openers hard to read and easy to wire up wrong, since the four states are passed by position. The code should use the real Compose and Kotlin types, so a reader can see these are mutable int states and a no-argument callback. Behaviour must not change: start and end pickers open exactly as they do now.

SyderioCallback holds a variant, a Context and four state objects. It implements an interface called a_2. When invoked it switches on variant: 0 forwards everything to TimeRangeDialogContent.openStartTimePicker, and any other value goes to openEndTimePicker. The states are typed as X_2 from a package h2. Neither name tells me what it is. The sibling listener, SyderioTimeSetListener, has the same shape and the same problem. What I want is for these types to say what they are.

The invoke method returns a value and takes no arguments, so a_2 probably corresponds to kotlin.jvm.functions.Function0. The states are read and written as ints, so X_2 probably corresponds to androidx.compose.runtime.MutableIntState. The neighbouring DashboardTask and DashboardRunnerTask move to the same vocabulary: MutableIntState, MutableState, State and Function0. I'll follow that mapping and not invent wrappers or aliases, because the point is that readers recognise the library types.

The retype has to be consistent in three places: the fields, the constructor, and the local copies inside each switch branch. TimeRangeDialogContent's openStartTimePicker, openEndTimePicker, onStartTimeSet and onEndTimeSet must accept the new types too, so their signatures need a look. Every caller that builds these objects needs checking as well.

The positional order of firstState through fourthState is the real hazard. I'm keeping it exactly as it is, and the field declaration order in SyderioTimeSetListener doesn't matter. A test should construct SyderioCallback with variant 0 and with a non-zero variant. It should confirm the right opener runs with the states in first-to-fourth order. It should also confirm the listener writes the chosen hour and minute into the expected states.